The accounts list screen's binding class is still imported as app.binding.AccountsListViewBinding. That does not match the generated data-binding class for the accounts list layout. The helpers that reach into the accounts fragment's binding should use the current generated binding type so the code builds and stays consistent.

AccountsDelayedAction takes fragment.binding in mode 0 and reads binding.root to get a Context. AccountsNavigationTask does the same in mode 5. Both declare the local as AccountsListViewBinding from app.binding. The fragment's binding field is probably typed as the generated AccountsListBinding from app.databinding. If so, these declarations no longer match it, and the older class name should go. I'm only changing the import and the declared type. I'm not adding a cast or a wrapper, because the code only uses root, and the generated class probably exposes that the same way. That still needs a quick look at the generated class.

The null assumption is unchanged. Mode 0 and mode 5 still require the fragment's view to exist, as the comments say. AccountsListFragment's field declaration has to move to the same type. Any other place that still names the old class also needs to be found and updated. There's little to test beyond checking that the project compiles. It would be worth confirming that mode 0 and mode 5 still get a Context from binding.root while the fragment is attached.